When an audio file download fails, the listener is first told about the failure through onFailer and then also receives onSuccess. Callers should get exactly one outcome: onSuccess only when the file was fully written, and onFailer alone when it was not.

Right now the download in AudioEngineHttpDowload opens the URL from params[1], copies the stream into the output file and flushes it. Any exception lands in the catch block, which prints the stack trace and notifies audioEngineHttpDowload, probably through onFailer. The finally block then closes the stream and calls onSuccess whenever the listener is non-null. Because that call sits in finally, it runs even after a failure, so the listener sees both callbacks. That could lead callers to treat a partial or missing file as finished.

The smallest fix is a local flag set to true right after os.flush() and checked together with the null test before onSuccess. I keep the call in finally rather than moving it into the try. That way it still follows os.close(), and the existing ordering is kept. If close itself throws, the inner handling still needs a look, but that is unchanged. A test should make the connection throw and check that onFailer fires and onSuccess does not. A normal download should fire onSuccess exactly once.